The IM game-invite message holder still uses the old analytics helper and an old image-loading entry point, while the surrounding game, chat and feed code now reports through AnalyticsTracker and loads images through ImageLoader.with(...). This leaves the holder inconsistent with the rest of the module and tied to APIs the project is moving away from. The holder should keep sending the same cancel, refuse and accept click events with the same arguments, and the game cover should still fill its view with a center crop.

This holder imports Analytics2 and calls Analytics2.trackBasicEvent in three click branches. Cancel sends "playgame_cancel_click". Refuse sends "playgame_refuse_click". Accept sends "playgame_agree_click". Each call passes 0L, 0L, the gameId as a string, an empty string, 0L and another empty string. When it binds, the holder loads gameModel.privateCover through ImageLoader.forViewScaled(coverView, ScalingUtils.ScaleType.i). The constant name `i` is unclear. The dialog that changes alongside this holder replaces that same constant with ScaleType.CENTER_CROP, so center crop is probably the behaviour that was meant all along.

I want a straight swap. The import and the three calls move to AnalyticsTracker.trackBasicEvent. The event names and argument order stay exactly as they are, so the reported data does not shift. I could keep Analytics2 as a thin wrapper, but the other files are migrating their calls directly, and a second path would keep the old helper alive. For the cover I'll use ImageLoader.with(coverView, ScalingUtils.ScaleType.CENTER_CROP).load(...). Other call sites chain with(view).scaleType(...) instead, so I still need to confirm that ImageLoader has the two-argument with overload. If it doesn't, the chained form is the fallback. The gameModel and messageDataInterface null checks around each event stay as they are, as does the call order in the cancel and refuse branches: cancel still sets status 2 and calls updateGameStatus before tracking, and refuse still calls updateOppInviteGameMessage before tracking.

Other files still reference Analytics2 or the old loader methods, such as loadUrl and forAvatar, and those need the same migration. Any that are left will probably break once the old APIs go away. A test should check that each button fires its event exactly once with the expected name and the stringified gameId. It should also check that the status and message updates still happen. Finally, it should check that the cover view ends up with center-crop scaling.